The compiled screens read three constants from DefaultLists that it does not provide: two empty lists the register screens keep, and the back-arrow icon of the fixed top bar. Until DefaultLists exposes them under the names the screens use, those screens cannot link or run.

DefaultLists today only holds the default field lists, ending with the OCR validation fields for CURP and birth date. The screens, however, also reach into it for an empty list under two names, items and a, and for a default icon under defaultEntries. Because they read these as static fields, plain Kotlin properties are not enough. Each one needs @JvmField so it is seen as a field on the object and not as a getter. The icon is the filled back arrow, built through VU with a 24 by 24 size and then finished with b() into a WU. That matches how the other fixed icons are built for DecorativeIcon and DefaultIcon.

I make the icon an eager val and not a lazy one. @JvmField cannot be used on a delegated property, and the screens want the field itself. Both lists are typed as List<Any?>, so any element type fits. A test should check that items and a are empty, and that defaultEntries is not null and is the same instance on every read.